Error codes are scattered through the code as bare negative integers such as -2147483647, and nobody can tell what they mean without a lookup table. The same failure should keep the same code value, but each code needs a readable name so call sites are clear and stay consistent.

In CardSplashDialog, two catch blocks wrap any Throwable into an MBSException with the literal -2147483647. That same literal appears in MBSEngine, SmartCard and XMLDSIGConfig as the generic "unexpected" failure. Other literals appear elsewhere: -2147483627 for bad request parameters, -2147483628 for a missing XMLDSIG resource, and -2147483631 for a user cancel that changePIN also treats as a cancel. Because the numbers are magic values, a typo would quietly produce a different code, and readers cannot see the intent.

I'll give the codes names in a shared ErrorCodes holder in the exceptions package and replace every call site with a name such as MBS_UNEXPECTED_ERROR. I'm not turning them into an enum, because the MBSException constructor takes an int and callers probably compare the numbers. The values must not change. Here both sites map to the same unexpected-error constant, and the message text stays the same. A test should assert that each constant still equals its old literal, for example that the unexpected-error constant is -2147483647.